Popups across the app are built through several in-house builder wrappers, each with its own method names. The Aisearch filter popup should open through the app's standard XPopup builder, like the other modal cards now do. That keeps one consistent popup API and removes the need for the duplicate wrapper.

In AisearchFilterFragment, the filter-type popup is built with `new PopupFactory.Builder(context)`. The chained options are already XPopup-style: hasShadowBg, dismissOnBackPressed and dismissOnTouchOutside, all passed as boxed Booleans. The other popup sites are moving to `XPopup.Builder`, and this file has to follow if PopupFactory is to go away. Because the option calls here already match XPopup's names, I only need to swap the builder class and import `com.lxj.xpopup.XPopup`. The rest of the chain stays as it is. The comment says the popup is not destroyed on dismiss, and I keep that behaviour.

I still need to check that the rest of the chain after dismissOnTouchOutside exists on XPopup.Builder. Other files had to drop options with no equivalent, such as style and popupAnimator. A quick manual check should confirm three things: the popup opens with no shadow, closes on back press and outside touch, and the same instance can be shown again after closing.